Restoring grid-cell snow state from a snapshot sets interception, cold content, the cold-content temperature index, liquid water, melt rate and SWE to the values exactly as stored. The snow computation expects them in its own working units, so a restarted run can continue from a wrongly scaled snowpack. Restored state should come back in the units the model computes in.

When `useSnapshots` is true, the restore path in `GridCellSnow` reads each holder through `getStateValue().value()` and passes the result to the setter. That is the stored number in whatever units the snapshot used. The snow stepper works in inches and degrees F, so any snapshot saved in another unit system comes back mis-scaled. The holders already offer `convertUnits`. Calling `convertUnits(1).value()` on each one is simpler than hand-writing a factor per field. I still need to confirm that system 1 is the unit system the snow computation runs in.

Some fields need care. `coldContentAti` is a temperature, so its conversion needs an offset as well as a scale. `meltRateAti` is a compound rate per degree per day. I should check that the holders' unit definitions cover both. The `else` branch, which reports an error and returns -1, does not change. A test should save a snapshot under metric units, restore it, and check that SWE, cold content and the temperature index match the values before the save in inches and °F. Another case should restore a snapshot already in system 1 and confirm nothing changes.